In the task-reward request inside RoomLeftSlideTaskView, the code is hard to read. A variable is called `pp`. `RequestOptions` gets a bare `1`. The server message is stored in a variable named `action`. Maintainers want clear names here, as in the other request code being tidied, and no change in behaviour.

The request code builds a URL from the route and params. It creates a `RequestParams` named `pp` and a `RequestOptions(1)`, and posts asynchronously. The callback casts the result to a `JSONObject` and reads `NetKeys.MESSAGE` into a local called `action`, which it then toasts. The names point the wrong way. `action` holds a message, not an action, and the literal `1` says nothing about what kind of request it asks for. I rename `pp` to `requestParams` and `action` to `message`. I replace the `1` with `RequestOptions.TYPE_JSON`, the same named constant that `DownloadService` now uses.

This only works if `TYPE_JSON` really equals 1, so I need to check its value in `RequestOptions`. Nothing else moves. The URL building, the null check, the empty catch block and the toast behaviour all stay the same. No new test is needed beyond confirming that the task request still posts and shows the server message as before.